The spoken-evaluation chapter list, and the lesson content it opens, fetch from hard-coded absolute URLs on their own hosts. These bypass the app's configured base URL, so the chapter-to-lesson flow cannot be pointed at the app's backend or exercised in tests. Both requests should resolve against the app's configured base URL.

Right now DianduCepingActivity builds its chapters request from a literal URL string, and DianduCepingInfoAdapter fetches course content from another literal. Both use hosts unrelated to BASE_URL, while every other endpoint lives in NetConfig as BASE_URL plus a path. That is the cause: these two calls ignore whatever base the app, or a test harness, configures. I'll add two constants to NetConfig next to the espeak entries, keeping the same paths and token query strings so the request shape doesn't change. Then the two call sites reference them and import NetConfig. I'm keeping the token in the URL because params and headers are still added separately by OkHttpUtils. Stripping it is a separate question.

For the test, I'll extend the spoken-exam flow past the chapter screen. It builds DianduCepingActivity from the started intent, waits for the chapter and lesson rows to appear, and clicks a lesson. Then it checks that IfiytekMainActivity opens with the expected first sentence and page counter.